The refund request form's callbacks for relationship type, account type, bank detail and the confirmation checkbox route to the fragment's `getViewModel()` accessor. That accessor does not reliably hand back the `BankInfoViewModel` whose `refundForm` the screen draws from. As a result, the callbacks either fail to build against the fragment or write the choices to the wrong view model. The student's selections must land in the form the screen shows, or they appear to be ignored and the refund request cannot be filled in and confirmed.

In the router, the `RefundRequestFormActions` cases each follow the same steps. They cast the bound target, null-check the incoming value and reach through `fragment.getViewModel()`. They then set one field of `getUiState().refundForm`: `relationshipType`, `accountType`, `bankDetail` or `isConfirmed`. Each of the first three stores the result in a local typed as `BankInfoViewModel`, so the accessor has to return a `BankInfoViewModel` or a subtype of it. The refund request fragment probably exposes its bank-info/request view model as `getRequestViewModel()`, and `getViewModel()` is probably either a different view model or not the accessor the form state sits behind. That would explain why these cases are wrong.

The fix is to switch all four cases to `getRequestViewModel()` and change nothing else. The `Intrinsics` checks, the `getClass()` null checks and the `setValue` writes stay as they are. I do not want to add a cast or a fallback around `getViewModel()`. That would hide a type mismatch and could still update a state object the screen never renders. `isConfirmed` is written in a single chained expression rather than through a local, so it needs the same edit, or the confirmation flag alone would keep going to the wrong place.

I still need to check on the fragment that `getRequestViewModel()` exists, is publicly visible to this Java router, and returns `BankInfoViewModel`. I also need to check whether any other router case or screen body still calls `getViewModel()` on this fragment for the refund form. A test should drive each of the four callbacks through the router. It should assert that the matching `refundForm` field on the fragment's request view model holds the passed value, and that a null argument still fails the check before anything is stored.